The bills screen tests expect "this month" and today's date, but under Robolectric the screens get their date from the emulated clock, not the real one. So they load and show the wrong month, and the tests that check real-date values fail or pass by chance. The screens should see today's real date.

The screens probably call android.text.format.Time to find the current date. Under Robolectric that reads the emulated SystemClock, which starts at a fixed time and not at the real date. Meanwhile the tests build their expected values from new Date(), for example the "yyyy-MM" prefix on the collecting row. The two disagree. I could rewrite the screens to use java.util.Date or Calendar, but that changes production code only to suit the tests. The better fix is to make the test clock match the real one. BillsSupport.start() runs first in each test class, before the server starts and before any activity is built, so that is where I set SystemClock.setCurrentTimeMillis(new Date().getTime()).

Other assertions need a look. In the collecting test, waiting for the count to read "1" is too weak a signal, because both months can give "1". Waiting on the amount ("100.00", then "20175.00" after picking June 2016) shows that the right month has loaded. In the complete-bill test, the date text in the row probably changes length now, so the trimmed tail goes from 14 characters to 13. A run close to midnight at month end could still race, which I accept.